The mobile protocol screen no longer builds against the current shared utilities and data access layer. The slide-in and slide-out animations of the protocol card and the loading of local patients into the suggestion field use call forms those APIs no longer accept, and a snackbar on a view cannot be resolved. The screen should compile again and behave as before: the card slides in and out from the right with its visibility and keyboard handling intact, and the patient suggestions still come from the locally stored patients.

The activity fills `textMobileProtocol` from `DataAccessor` in read mode. It calls `getPatients(local = true)` and passes the result to a `MobileProtocolPatientAdapter`. Opening the card calls `animateSlideInFrom` from the right. It hides the card when the animation starts, then shows it and opens the soft keyboard when it ends. Closing it calls `animateSlideOutTo` with the opposite visibility toggles. Both animation calls pass their callbacks by the names `onStart` and `onEnd`. Those names, and the named `local` argument, probably no longer match the current signatures, so the file fails to compile.

The fix is to follow the current signatures and leave the logic alone. The animation callbacks become `callbackStart` and `callbackEnd` and keep the same bodies. `getPatients` takes `true` positionally, so the call no longer depends on a parameter name, which is likely why the named form broke. I want to keep the local-only meaning and not fall back to a default. A default might quietly include remote patients, so I still need to check what the first parameter of `getPatients` means now. I also need the `snackbar` extension on `View` next to the activity one that is already imported. Some part of this file probably shows a snackbar on a view rather than on the activity, and I should confirm where.

Other screens are moving to the reorganised utilities at the same time, so more callers of these helpers probably need the same update. A check should pin down three things. The card is visible only after the slide-in ends and is hidden after the slide-out ends. The keyboard opens at the end of the slide-in. The suggestion adapter receives only locally stored patients.